Native ads are typed against a package-local `nativead.NativeAd`, and icons are read through a separate `ImageInfo` class. Ad code and tests should use the Google Mobile Ads `NativeAd` type, and its image type, directly. That leaves one native-ad type for listeners, banners and tests to agree on.

Today `WallpaperFragmentTest` checks that the banner's `currentAd` is a `nativead.NativeAd`. `SmallBannerAdListener` casts `ad.icon` to `adsinternal.ImageInfo` just to reach `uri` and `drawable`. `NativeLoadListener.onNativeAdLoaded` also takes the short `nativead.NativeAd`. I am moving everything onto `com.google.android.gms.ads.nativead.NativeAd`. Its `icon` already gives `uri` and `drawable`, so the casts go away and the listener reads `ad.icon?.uri` directly. In the test I write the type out in full in the `is` check rather than adding an import. That keeps it clear which `NativeAd` is meant.

The fake ad in `SmallBannerAdListenerTest` now builds with `NativeAd.Image(null, null)` instead of `ImageInfo`. Both doc comments drop their bracketed codes, and the circle-shape literal becomes `NativeBannerEffect.BTN_SHAPE_CIRCLE`. Any remaining uses of `ImageInfo` or `nativead.NativeAd` probably still need a look. The tests should pin that the loaded ad is the Google type and that headline, body and call-to-action render.